EffectHelper still pulls EffectEvent and EffectListRequest from the old event package and calls EffectEvent.create and ActivityTracker's getApplication2. Those names have moved or been renamed across the project, so this file needs to follow them to keep the build consistent and compiling.

EffectHelper imports EffectEvent and EffectListRequest from the event package. broadcastChange posts EffectEvent.create(effect, b2, b3, b4, a2) on MainThreadBus and then calls PlayerManager.refreshEffect. The name-check loop compares effectName against effect.getDisplayName using ActivityTracker.getInstance().getApplication2(). Elsewhere the event classes now live in app.visualizer, the factory for EffectEvent, BassEvent, VirtualizerEvent and VisualizerStateEvent is of rather than create (as EqualizerFragment's BassEvent.of and EffectEvent.of calls show), and callers such as BaseAdCache, AdManager and PresetNames use getApplication. This file has to move with them.

The fix is a straight rename of imports and call sites. I won't add an alias or keep the old names around, because every other caller is already switching. The arguments to the factory stay the same, so the five-argument call carries over as it is. Behaviour should not change. A test should check that broadcastChange still posts an EffectEvent carrying the same values and still refreshes the player. It should also check that the name lookup still matches display names through the application context. I still need to look over the rest of this file for other uses of the old names.